The dual graph view has three faults. When a drawing is exported into an image whose origin is shifted, as the PNG export does, the graphs move but the lines matching vertices between graphs land in the wrong place. A structure with no base pairs breaks dual graph building and drawing. And the Dual Graph view builds its own structure panel rather than using the Classical Structure view's, so the two views are out of step. Exported images should be correct, unpaired structures should simply get no dual graph, and both views should share one structure panel and its settings.

In `DgCanvas.paint`, I save the incoming transform, translate to the configured start point and draw the graphs. Then I restore the saved transform and draw the vertex matchings. `drawVertex` records each vertex centre from the full transform in effect while it draws. That transform already contains whatever translation the caller set before calling `paintExternal`. When I restore `oldTransform` and draw the matchings, the caller's translation is applied a second time. On screen the incoming transform is probably plain, so nothing looks wrong. An export that translates by a margin, as `PngFile` does, gets matching lines offset by that margin. The fix is to draw the matchings under an identity transform, because the recorded centres are already in device space. Afterwards I restore `oldTransform` as before. I also need to rewrite the comment, which currently says the lines are drawn after the original transform is restored.

Unpaired structures fail in two places. In `DgCanvas`, the element building and `drawGraphs` assume every graph has a starting vertex. I skip element building when `getStartingVertex()` is null, and `drawGraphs` gets the same check next to `hasUnknownElement`. `DgCanvasOrig` calls `makeNode` on the starting edge's target vertex. For a structure with no pairs that target is null, so I guard that call too. Such a graph stays in the list with no drawing elements. I keep it in the list so graph indices and offsets for the other structures do not shift.

The sharing problem sits in `jViz.createView`. The "Dual Graph" case builds a fresh `CsCanvas`. I want it to take the Classical Structure view instead, built on demand. That calls for a small lookup that creates and caches a view by name, which `showView` can then use too. Once the panel is shared, the loop that registers parts with `jVizCanvas.sm` must skip any part already in `views`, or the structure panel would be added as a view twice.

A Swing component can have only one parent. Whenever the classical view is shown, it takes the panel and its config panel away from `DgCanvas2` and `Dg2Config`. So `DgCanvas2` needs to take both back whenever it becomes active. I give `init` a `BorderLayout` so the panel fills the canvas. I override `setActive` so that on activation it re-adds the panel, asks `Dg2Config` to re-add the structure settings, and revalidates. I split the config re-adding out of `Dg2Config.init` so it can run again. Separately, the arrow keys in `DgConfig` only work if the drawing has focus, so a mouse press should request focus.

For tests, the structure manager is static and shared, so the test helper should first clear the structures it holds. It should also paint once at a fixed size, since the vertex positions only exist after a paint. That lets the bounding-box test drop its own setup. The first test should pin the translation bug. It exports two structures at shift 0 and at shift 30 and requires every pixel in the first 200 by 200 to match its shifted counterpart. That fails today because the matching lines move twice.

A second test loads a paired and an unpaired structure and also adds a `DgCanvasOrig` view, which covers both crash sites. It checks that the image still has a width and that the second graph has no drawing elements. A third test simulates the classical view stealing the panel and its config by adding both to other `JPanel`s. After activation and layout, the panel should fill the view and the structure config should sit inside the view's config panel.